The mode-change handler and the settings panel name their fields and parameters in ways that do not say what they are. The focus tracker is called `store`, the keyboard controller `navigator`, and panel callbacks and states have names like `stateOne` or `mapper`. This makes the dismiss-before-mode-update logic hard to follow. Give them names that match their roles, with no change in behaviour.

Today `ModeChangeHandler` takes a `FocusTracker` named `store` and a `KeyboardController` named `navigator`, and its `invoke` parameter is the generic `obj`. Nothing in those names says that the pair is what `AboutScreenKt.dismissKeyboard` needs to hide the keyboard. That call happens when the incoming `DeviceEvent` is not `KEYBOARD`, before `modeState.setValue`. I am renaming them to `focus` and `keyboard`, and the parameter to `mode`. That matches the string the null check already uses. `ModeSettingsPanel` has the same problem: `stateOne`, `mapper`, `extras` and the `stateTwo`–`stateFive` group become `toKeyMapping`, `scope`, `fullKeyboardState`, `soundState`, `hapticState`, `key1State` and `key2State`, each named for what it holds.

This is purely a rename. The ordering of dismissing before `setValue` stays put, and so does the non-`KEYBOARD` condition. Constructor parameter order is unchanged, so positional call sites still compile. Anything reading these public fields by name probably needs updating, and I need to check the other callers in the project. A test could pin that a non-keyboard mode dismisses the keyboard before the state changes, and that `KEYBOARD` does not dismiss it.